Every request built on AsyncGetJsonInputStreamParse repeats the same three session parameters (auth key, client id, device name) by hand. The same lines are copied across many classes, so a change to the session parameters means editing each copy. These parameters should be defined in one shared place that every request uses.

In ReportsPush, buildGetRequestParams creates a HashMap sized 5, puts the authkey, clientIdParamName and deviceParamName entries from AppVariables, then adds channelIdParamName and reportIdParamName. The same three puts appear in MainScreenActivity, ServiceModuleCategorizedTv, PlayAction, ActivityTvHelper, CustomerInfoLoader, ProgramListPeriodLoader and ProgramViewPresenter. The only differences between copies are the initial capacity, the variable name and whether the map is declared final. All of these subclass AsyncGetJsonInputStreamParse, which already holds the context.

I'll add a protected helper on that base class that returns a new mutable HashMap with the three session entries. Callers add their own keys to it. I'm not using a shared static map because callers mutate the result, so each call needs a fresh map. I'm also not changing buildGetRequestParams itself, because it is still abstract and each caller supplies its own extras.

Dropping the capacity hints changes nothing a caller can see. Each file then loses its HashMap import, and in some files the R or AppVariables import too if nothing else uses it. A test should check that ReportsPush still sends exactly five parameters with the same keys and values as before.